Saving an edited report does not reliably save the edits, and it loses who the report belongs to. The save checks which fields differ from the stored report, but the updates often run before that check finishes, so changed fields can be skipped. The check also keeps re-running whenever the stored report changes. Separately, every edited report is written back without its owner. A save should compare once against the stored report, write exactly the fields that changed, and keep the report's owner intact, so that owner-based search and display still work afterwards.

Right now updIncItem does nothing unless itemEdited is true. When it is, it calls checkIncItemEdit and then walks the map of changed fields, launching one update per entry. checkIncItemEdit does not do the comparison itself. It launches a coroutine on Dispatchers.IO and returns straight away. That coroutine collects priroToDAO.get(item.reportId) and adds entries to the map as each emission arrives. So when updIncItem reaches its loop, the map probably still lacks this edit's entries, and only whatever was left from earlier is written. Because the collection never ends, every later emission repeats the comparison against the same edited item. Our own update writes cause emissions, so the check can add entries again after the save is over.

To fix the ordering, I am making checkIncItemEdit a suspend function and reading the stored row once with first() instead of collect. I am also wrapping the body of updIncItem's edited branch in viewModelScope.launch(Dispatchers.IO). The comparison then finishes before the loop runs, and the whole save stays off the main thread. The other option the code suggests is keeping the launch and joining the returned Job. But that still leaves an endless collect, and a join never returns while the collect is running. Reading a single value is what the check needs. One thing stays the same: each map entry still gets its own coroutine, so the field updates still run in no set order relative to each other. I am not changing that here.

The owner problem lives in two places. setEditedIncReport builds the ReportScaffold without reportOwner. Each of the five branches (updateDoi, updateSite, updateSdesc, updateWpo, updateComm) builds a new scaffold from report.streamReport, also without reportOwner. So whatever value the scaffold falls back to is written in place of the real owner. I am adding a reportOwner parameter to setEditedIncReport, defaulting to an empty string, and passing it into the scaffold. I am also copying report.streamReport!!.reportOwner into every update scaffold. The default keeps existing callers compiling. However, a caller that does not pass the owner would still blank it, so the edit screen's calls to setEditedIncReport need a look to make sure they pass the stored owner. The KDoc should say the owner is now kept.

Edge cases. first() throws if the flow finishes without emitting anything, and a null streamReport on either side throws too. Both happen inside the existing try and are only logged, as before. The map then gets no entries from the check, so the loop writes only what was already in it. The hash shortcut still skips the field-by-field checks when the edited copy equals the stored row. Since reportOwner is now part of the edited report, an owner mismatch could make those hashes differ. That only matters if callers pass a wrong owner.

Nothing else in this class should depend on checkIncItemEdit being synchronous apart from updIncItem. The import for first is needed. NetworkConnectionsViewModel is moving from a fire-and-forget launch to awaited work in the same way, so this fits with it.

A test should pin down three things. Editing one field of a report with a non-empty owner writes that field and leaves reportOwner unchanged. The map holds the changed keys before any DAO update is called. The DAO flow is read only once per save, so a later emission from the stored report does not add entries again.